Several names in the playback code don't say what they hold. In PlaySuperBlockVars, the field holding a PlayBlockVars is named as if it were the superblock's own vars. Related parameter and component names are similarly generic or misleading. Readers are confused. Names should match contents, with no behaviour change.

Inside PlaySuperBlockVars, the inner class that tracks playback of an embedded block, the field of type PlayBlockVars is called playsuperblockvars. That name suggests it holds the superblock's own state, but it holds the block-level vars reached through getPlayBlockVars and setPlayBlockVars. Those accessors already use the right name, so I will rename the field to playblockvars to match its type and its accessors. I'll leave the accessor names alone, since other callers probably depend on them.

The field is private to the inner class and, as far as I can see, touched only by the getter and setter. I still need to search PlayManager for any direct use of the old name. The same cleanup covers the SynthEventListener mark parameters and the ImpAppShowScales component names. Nothing runs differently, so a test only needs to check that code compiles and that setPlayBlockVars followed by getPlayBlockVars returns the same object.